The gym workout exercise screen still imports resources from the separate `app.resources`, `app.workout` and `workout.gym` R classes. The resources now belong to one application package, so the screen needs to reference that single R class to keep compiling and resolving strings and drawables.

Right now the screen pulls `R` from `app.resources` and aliases `app.workout.R` as `WorkoutR` and `workout.gym.R` as `GymR`. Those generated classes exist only while each module keeps its own resource namespace. With the resources merged under `coach.zing.fitness`, those R classes probably stop being generated, so these imports break. The rest of the file also uses the `WorkoutR` and `GymR` qualifiers.

I could rewrite every `WorkoutR.` and `GymR.` reference to plain `R.`. It is less churn to keep both aliases and point them, along with the bare `R`, at `coach.zing.fitness.R`. Then the body of the composable stays untouched. One risk needs checking: if two former modules defined the same resource name, the merged class holds only one of them, and it may not be the one this screen expects. The other screens that use these old R packages need the same import change. A build plus a quick render of the screen with its strings and icons is the right check.